The errand ("paotui") order detail screen crashes in several situations. Tapping the order status before the detail has loaded crashes it. So does a rider with no rider info attached, or an order whose map points all lack icons. A missing order in the response also crashes the map setup. Reloading the detail can stack several auto-cancel countdowns on top of each other, and the map view's state is not kept when the activity is saved in the normal way. The screen should survive all of these cases and keep showing what it can.

Several unguarded paths in this activity end in a crash. The status-name click handler opens TimeLogActivity with orderBean.getId(), and its own comment notes that orderBean stays null until getOrderDetail() has run. A quick tap right after opening the screen therefore throws. The activity already holds an orderid field that was used to request the detail. I plan to pass orderBean.getId() when the bean is loaded and orderid when it is not. The alternative is to ignore the tap until loading finishes, but that gives the user no feedback. The id we are already loading with is the right value anyway.

In the online-contact check, orderBean.getPsuserinfo().getImclerkset() assumes rider info is always present. An order that no rider has accepted yet probably comes back without it, so the call throws. I want to check getPsuserinfo() for null first. When it is null, the condition is false and the else branch runs, which is the sensible default.

In the map section, orderBean is used directly after the preceding block, even though the code above already treats it as possibly null. I'll return early when it is null. That also skips the operate-button section below. That section reads paotuiOrderDetailBean.getOrder().getOperatelist(), and orderBean is probably that same order object, so it would fail in the same case. I should still confirm that. Inside the map loop, a point is added to the bounds only when its icon path is not empty. If no point qualifies, LatLngBounds.Builder.build() throws IllegalStateException, as the existing comment says. I'll track whether any point was included and only build the bounds and animate the camera in that case. aMap.clear() still runs first, so the old markers are removed either way. The parseDouble risk on null or non-numeric coordinates is separate, and I'm leaving it as is.

autoCancleTime() starts a countdown from orderBean.getAutocancle_send() seconds. It runs on every detail load, and nothing stops the previous countdown first. Reloads therefore stack timers, which can update the view twice or fire the cancel logic more than once. Calling cancelDis() at the top of the method disposes the previous subscription before a new one starts. The order is not loaded, or the value is 0 or less, in some calls. Even then, the old timer should stop, so I put the call outside the existing null check.

The only save-state override is the two-argument onSaveInstanceState(Bundle, PersistableBundle). The system calls that version only for activities that persist across reboots, so in practice mapView.onSaveInstanceState is probably never reached. I'll add the regular one-argument override. It stores the map state in a nested bundle under "MapViewBundleKey", creating that bundle if it isn't there yet. A nested bundle keeps the map's keys separate from the activity's own state. I still need to check whether onCreate passes that same nested bundle to mapView.onCreate. If it doesn't, the saved state is written but never read back.

Tests should cover five cases. First, a click on the status name before the detail loads starts TimeLogActivity with orderid. Second, a response with null psuserinfo shows the phone button and hides the online entry. Third, a mapinfo list whose entries all have empty icon paths clears the map without moving the camera. Fourth, a response with a null order does not crash. Fifth, two back-to-back detail loads leave only one active countdown. A rotation test should also confirm that the map survives the save and restore.